The parcel creator for our app models checks that the incoming parcel is not null by calling a helper from an internal package of a third-party measurement library. That helper is not a public API, its name says nothing about its purpose, and it may change or disappear in any library update, which would break parcel reading for every model. Please move this null check onto a stable, documented runtime facility. Behaviour for valid parcels must stay exactly the same, and a null parcel must still be rejected with an error that names the parcel parameter.

Right now `createFromParcel` switches on `this.type` and, in every branch including the default, first calls `k2_2.g("parcel", parcel)` and then reads fields in a fixed order to build one of the models: `Meetings`, `Soakpits`, `SettingsFragmentModel`, `DashboardStatisticsModel`, `AuthUserModel`, `WalletAmountModel` and the others. The reads are positional, so their order must stay fixed. The call at the top of each branch is only a guard against a null parcel and has no effect on the reads.

The problem is where that guard comes from. `k2_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Play Services library, and the class name is unclear. Our model layer should not depend on it. It makes a plain data-parceling class rely on an analytics artifact and on an API that carries no stability promise.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard parameter null check in the Kotlin runtime. Its argument order is the reverse of the current helper's: the value comes first, then the parameter name. So each call becomes `checkNotNullParameter(parcel, "parcel")`, and I need to be careful not to swap the two arguments. I considered `java.util.Objects.requireNonNull` or dropping the check, since Android hands in a non-null parcel in practice. But keeping a Kotlin-style parameter check keeps the message format and intent close to what is there now. I also thought about hoisting one check above the switch. Every branch does the same check first, so that would be equivalent. Still, I'll keep the per-branch form so that only the guard call itself changes.

On edge cases: for a non-null parcel, nothing about reading changes. The nested `Meetings` then `Soakpits` reads, the int flags before the optional models, and the count before the `SettingsFragmentModel` list all stay the same. A negative count still makes the `ArrayList` constructor throw. The behaviour for a null parcel does need a look. I don't know exactly which exception `k2_2.g` throws. `checkNotNullParameter` throws a NullPointerException in current Kotlin versions, and probably an IllegalArgumentException in older ones. Anything that catches a specific type here should be checked.

Outside this class, other model or creator files probably use the same `k2_2.g` helper. They should move over as well, or the dependency on the internal package remains. I also need to confirm that the Kotlin standard library is a declared dependency of this module, rather than something that only happens to be on the classpath, because this file would now import from it directly.

Tests should cover a few things. A null parcel is rejected with a message that names "parcel", for at least one type and for the default branch. A round trip through a real `Parcel` for each type rebuilds equal objects, including the nested order in `ServiceStatisticsModel` and `DashboardStatisticsModel`. A flag of zero yields null for the optional `DateResponseModel` and the dashboard sub-models. An out-of-range type still produces a `WalletAmountModel`.